The item-selection listener for selection dialogs is currently declared inside the dialog class, so every screen that reacts to a choice (the contact sort-by dialog, album and playlist pickers) depends on that nesting. The listener should become a standalone type with unchanged behaviour.

Right now SelectionDialog declares a public nested interface, OnItemSelectionListener, with one method, onItemSelected(int selection). Its protected itemSelectionListener field and the final setter setOnItemSelectionListener both take that nested type. In ContactListFragmentCursor, the sort-by dialog passes an anonymous SelectionDialog.OnItemSelectionListener to the setter. NewAlbumHelper.showAlbumSelectionDialog and MusicPlayerFragment also refer to the nested name. I'll move the interface to a top-level type in the same factory package. The name I'm using is SelectionDialog$OnItemSelectionListener, which is an unusual form, though still a legal Java identifier. Once the nested declaration is gone it won't clash with a nested binary name.

The method signature stays the same, so the existing anonymous implementations keep their @Override and need only a new import and a changed type reference. That covers this fragment, the dialog's field and setter, NewAlbumHelper and MusicPlayerFragment. Any remaining reference to the old nested name elsewhere still needs a look. A test should confirm that picking a sort option still calls onItemSelected with the chosen index.